The AI preselect and camera job tests are flaky when they run together with other tests in the same Robolectric run. Sometimes the Compose UI never recomposes, so waits time out. Sometimes the loading spinners keep the frame loop busy without end. The checks on started activities pick up intents left behind by earlier steps or other tests. The AI community the test sets up may also not match what the server already holds for that id. I want these tests to pass reliably, whether they run alone or after other tests.

Today the test calls FeedsServer.start and initApp in its setup, then drives activities through a frames helper. That helper polls a condition, sleeps 5 ms between tries, and throws "not reached" if the condition never holds. To find the next activity, it either waits for peekNextStartedActivity or peekNextStartedActivityForResult and then takes the matching next entry, or it reads nextStartedActivityForResult directly. Each time except for the guide intent, it asserts the component class name right after. The community set-up calls DomoServerStub.state.community(avatar) and adds a "portrait" model category to it.

The first cause is the Choreographer. Loading spinners ask for frames endlessly, so unpaused frames flood the loop. I'll pause the ShadowChoreographer in setup so frames advance only with the clock, which the frames helper presumably drives. The second cause is subtler. AndroidUiDispatcher.Main is a single object for the whole JVM. If an earlier test ended while it was waiting for a frame, the sandbox reset dropped that callback. The dispatcher still thinks it is scheduled, so it never posts another frame, and no recomposition happens. The dispatcher offers no public way to re-arm itself. So I'll read its private dispatchCallback field by reflection and post it again to its choreographer. That is fragile against Compose upgrades, but it only posts the dispatcher's own callback, which is harmless if it turns out to be already pending. The other option is forking the JVM per test class, which is much heavier.

The started-activity checks are the third problem. Robolectric's started-activity log is shared across the sandbox, so the next intent may belong to something else. An example would be an activity started by the navigator or a leftover from an earlier test. I'll add a helper, started(from, cls). Inside frames, it drains shadowOf(from).nextStartedActivityForResult one entry at a time. It skips intents whose component is not the wanted class and returns the first match. Using the ForResult variant covers plain starts too, since both land in the same queue with a request code. Skipping is deliberate. The assertion moves into the search, and a missing activity becomes a "not reached" failure instead of a wrong-class assert. This replaces all five lookups: preselect from the host, model detail, the post editor from the detail page, and the guide and camera intents in the camera test. For the guide, the intent must still be the exact one passed to receiveResult, and the helper returns that same intent object.

On the community, the server keeps the AI ids from the first set-up in a run. So I'll getOrPut into state.communities. The fallback creates a Community with ai set to true, so the first test to touch it makes an AI community, and later tests reuse the same object. That needs an import of stubs.server.Community. The Community constructor arguments still need checking against the stub's constructor.

The comment about the description sheet also needs correcting. The sheet keeps showing until it is confirmed, rather than showing only once, and confirming it records it as read. The test already confirms it before moving on, so only the comment changes.

What the tests should pin down stays the same. The preselect lists model 41 as "Watercolour", favouriting stores "$avatar/41", and the editor gets init_ai_model_id 41. In the camera test, the guide chains to the face camera, which yields a preview bitmap. They should now also hold when run after other Compose tests in the same process.